Widget constructors across the UI code build their child arrays through a throwaway generic Widget local that shadows a concrete, already-typed reference. Sometimes this forces casts back to the concrete type. This makes the constructors harder to read and easy to get wrong. The cleanup should leave layout and child order exactly as they are.

In HeaderBar's constructor, a local Widget w exists only to carry the title label into children[0]. The code builds the title label through the reusable LabelView l and sets its alignment, font and fontStyle. Then w = l stashes it before l is reassigned to valueLabel, and children[0] = w comes later. Since titleLabel is a field that already holds that same object, the alias is redundant. It also hides which child goes in slot 0. I'll drop w and assign titleLabel directly. The array stays at three slots, with slot 2 left empty until setFooter runs. A quick look should confirm that titleLabel is indeed the object l pointed to at the point where w was captured.

The same pattern appears in ChannelScreen, MainMenu, GameInfoBox, GameInfoDialog, PitcherBatterBox, PlayerCardScreen and others, so I'll clean them up together. Where a generic local forced casts, as in GameInfoPanel and PitcherBatterBox, I'll type it as ImageView rather than keep the casts. A test only needs to confirm that each children array holds the same objects in the same slots, and that bounds that were derived from the alias, such as MainMenu's overlay y, stay unchanged.